In FragmentQuickLoginTypeBinding, one DenebTextView field, placed between radioOption3 and inputLayout, is named typeLabelText. Callers read that name as a label for the login type. The view actually shows error messages, so the name sends people to the wrong view. The field should carry a name that says what it holds, the same way related binding classes are getting descriptive names.

Right now the binding declares a public final DenebTextView called typeLabelText. The constructor takes it as the parameter after radioOption3 and assigns it to this.typeLabelText. Nothing in the class ties that name to what the view does. The view shows errors, so I'm renaming it to errorText. Other bindings are getting the same kind of cleanup, for example edtGstNo becoming etGstNumber1 and button1 becoming btnReset, so this one should match.

I'll rename the field, the constructor parameter and the assignment together so that all three agree. I'm keeping the parameter in the same position, between radioOption3 and inputLayout. The constructor is positional, and moving the parameter would silently wire the wrong view with no error. The declared type and the single observed local field also stay the same, so the subclass needs only the rename. Every caller that reads typeLabelText still needs a look. That probably includes the fragment and the generated implementation. Any missed reference becomes a compile error, so the build will flag it. The layout ID that backs this view probably needs the same rename. A test should inflate the layout and check that errorText is not null and is the view that shows the error message.